The app's settings are read through two parallel holders, and they disagree. The Cordova GCM plugin builds its external-storage paths from a "data directory" setting. The download service and the job processor use folder settings with other names. Nothing guarantees these resolve to the same folder, so a file the plugin reports with getFilePath may not be where background jobs write.

The push sender ID, package name, latest-update flag and SQLite flag also come from the older holder. The plugin should take all of these from the one settings source the rest of the app uses, so every component agrees on paths and flags.

Today the plugin reads its settings from `AppConfig`. It uses `AppConfig.senderId` for both the `senderId` field and the `GcmRegistrar` registration call, and `AppConfig.packageName` for the Play Store link and for `getAppPackageName`. The `deleteFiles`-style action and `getFilePath` both use `AppConfig.dataDirectory` as the folder under `Android/data/<package>/`. It also reads and writes `AppConfig.latestUpdateRequired` in four places (the `latestUpdate` and `latestUpdateRequired` actions and two table-sync branches), and sets `AppConfig.sqliteEnabled` when the `enableSqliteConnection` key arrives. The download service and job processor express the same folder idea as `AppConfig.appFolderName` and `AppConfig.dataFolder`. That is three names for what should be one configured folder, and the plugin hands that path to JavaScript.

`AppSettings` already exists and loads `Files_Folder_Name`, `PACKAGE_NAME`, `SENDER_ID` and the file names from configuration. It is the natural single source. I'm moving all of these reads and writes to it. The folder becomes `AppSettings.filesFolderName` in every caller. I could instead keep `AppConfig` and point its three folder fields at one property. That would leave two holders to keep in sync, and the next new caller would pick whichever name it found first. Collapsing onto one class removes that choice entirely.

The two flags need care. `latestUpdateRequired` and `sqliteEnabled` are assigned at runtime, so in `AppSettings` they must be plain static fields, not `final`. I still need to check that both fields exist there with those names. The visible part of `AppSettings` covers only the configuration-loaded fields. Every reader of these flags elsewhere must also move to `AppSettings`. Otherwise the plugin clears one copy while another component reads a stale one, which is worse than the current state.

There are some edge cases. When `filesFolderName` is null, both path-building actions still fall back to the external-storage root plus "/", as they do now. The non-null branch still builds `Android/data/<packageName>/<folder>/`. Class loading also matters. `GCMPlugin` initialises `senderId` as an instance field, so creating the plugin now forces `AppSettings` to load. That class runs `Integer.parseInt` on several properties (for example `LOGS_KEEPING_DURATION` and `DEFAULT_DOWNLOAD_THREAD_COUNT`) in its static initialisers. A missing entry would therefore fail when the plugin is created, not later. The configuration file should be checked for those keys.

Beyond this file, the download service and job processor need the same switch. `configFileName` and `dataInventoryFileName` map to `appConfigFileName` and `appJobsFileName`. The configuration lookup used by `AppSettings` is being renamed at the same time, and the background-sync property check in the download service, which uses a different lookup today, must move to the same renamed one. Once nothing references the old `AppConfig` fields, that class can probably go. A project-wide search should confirm no remaining users before it is removed.

A test should check a few things:
- With a folder name configured, `getFilePath` returns the external-storage root plus `/Android/data/`, the package name, the folder and a trailing slash. It returns the bare root when the folder is null, and the delete action resolves relative paths against the same root.
- `getAppPackageName` returns the configured package name.
- `latestUpdateRequired` reads false after the `latestUpdate` action.
- Sending the `enableSqliteConnection` key leaves `AppSettings.sqliteEnabled` true.
- Registration receives the configured sender ID.